The blog post popup screen has three problems. First, its comment popup is sized from the screen width before that width is known, so it comes out the wrong size; it should take three quarters of the screen width. Second, if the screen is closed while comments are loading, the loading dialog is left attached to a dead window and leaks. Third, each request leaves its HTTP connections open. The blog list screen has the same dialog and connection issues.

In onCreate, BlogPopupActivity calls popupWindow() before it reads the DisplayMetrics and stores widthPixels in width. The popup is meant to take three quarters of that width, so at that point it is sized from an unset value. The fix is to move the popupWindow() call to just after width is assigned, with a short comment so nobody moves it back. The ProgressDialog is a field on the inner GetData AsyncTask, so the activity has no handle on it. If the user leaves while the task runs, the dialog outlives its window and leaks.

I am moving the dialog up to an activity field and overriding onDestroy to dismiss it when it is non-null. That is simpler than cancelling the task and tracking its state. onPostExecute can still run after the activity is gone, or after onDestroy has already dismissed the dialog, so it should dismiss only when isShowing() is true. The method that posts with httpClient never releases the client, so I shut down its connection manager at the end. It is placed after the try/catch so it runs once the exceptions are handled. BlogActivity has the same shape, so it gets the same onDestroy, isShowing guard and shutdown.

The test should click the post's button and check that the latest popup's width equals widthPixels * 3 / 4. It should also check that both BlogPopupActivity and BlogActivity drop their dialog when destroyed, using a shared helper in FeedListTest.